NotificationsManagerFragment no longer compiles against the updated core and UI-kit APIs. It still resolves strings through CoreApplicationContext.getInstance() and pushes its model into the save button with setModel. The fragment needs to build and behave as before, with the same save label and toolbar title.

Two things in the fragment are out of date. setupSaveButton builds an SdButtonUiModel from a string fetched through CoreApplicationContext.getInstance() and passes it to binding.saveButton.setModel. createToolbarModel fetches its title the same way. The other screens being migrated already call CoreApplicationContext.getAppContext().getString(...), so I'll use that accessor here too. That keeps all call sites consistent and avoids a local shim. The button component takes its model through bind(model), so setModel becomes bind.

Nothing else should move. The text, setMaxLines(-1), the click listener and the null-when-no-toolbarViewModel branch stay as they are. I still need to check that bind applies the model the same way setModel did, especially the unlimited max lines. Also, these strings are now resolved against the application context rather than the instance. A quick test should check that the save button shows the common save text and the toolbar shows the manage-notifications title.